When the phone is turned on the reload plan list screen (the pay-for-others reload flow), each plan shows up twice. The list the screen keeps is handed back, and then the list is fetched again. Both deliveries are appended. After a rotation, each plan should appear exactly once so users are not shown duplicate plans.

In QuickPayReloadPlanVerticalActivity, the loaded-plans handler keeps the response as reloadPlanNameList and calls addAll on reloadPlans when reloadList is non-empty. It never empties reloadPlans first. On recreate, the retained view model delivers its kept list, and then the fresh fetch delivers the same plans again, so they stack. The fix is to clear reloadPlans before adding in both versions of the activity. In the version that calls sortReloadPlans and notifyDataSetChanged, the adapter holds the same list instance, so clearing in place keeps the notify valid. Swapping in a new list would break that link.

An empty or null reloadList still leaves the old plans untouched, because the clear sits inside the non-empty check. The test opens the plans screen, waits for RELOAD_50, and recreates the controller. It waits up to 40 for a duplicate and asserts the text appears exactly once. Counting needs a small recursive walk over the view tree, not a single find.